EventRelay can't be used yet. Its factory and both emit overloads throw UnsupportedOperationException, so IntChangeListener, PlayerCoordinator and ReelPageController fail the moment they create a relay or emit through it. Creating one should work, and emitted values should reach its subscribers the same way EventSubject's do.

Today create(), emit(int) and emit(Object) in EventRelay all throw, so the relay only stands as a type. The fields sink and publisher stay as plain fields that callers set, and ActionRunnable6 probably publishes through publisher itself. So I don't need to route emits through either field. EventRelay extends EventSubject, which already delivers published values to subscribers. The most direct approach is for both emit overloads to call the inherited publish. The int overload boxes its value with Integer.valueOf. create just returns a new EventRelay.

I'm choosing not to forward emits to sink or publisher because either one may be null when nothing has been assigned. Going through publish keeps delivery the same as EventSubject's. The class comment needs a rewrite, since it currently says the relay isn't shown and relays through its sink and publisher. A test should check that a subscriber receives an emitted Object unchanged and an emitted int as a boxed Integer. It should also check that create() returns a fresh, usable relay.